When a scene script runs op 45 to end a cutscene, that script stalls on op 45 for good. Nothing after op 45 ever runs, so a script cannot end a scene and then set a variable or go on to other steps. A later scene also never gets to play. Ending a scene should free the player and camera and let the script carry on with its next step.

Right now `endScene` sets `updating.scriptWaiting = true` before it clears `cutscene`, `inputLocked` and `cameraLocked` and points `cameraTarget` back at the player. Op 45 does not advance by itself, so the script that ran it just sits there, and the doc comment says as much. I want `endScene` to advance the calling script instead. The guard `updating != null` stays.

A plain `advanceScript()` is not enough, because `endScene` is not only reached through op 45. Op 57 ends the scene too, and its script already ends up waiting on the step after it. Advancing every time would probably skip a step for op 57. So I only advance when the current op of `updating` (found through `scriptIndex` and `scriptStep`) is 45. I do this after the state is reset, and I update the doc comment to match.

The cutscene test should add a variable-setting op after 45 and check that `scriptVars[30]` becomes 1 and the script stops running. It should also check that input and camera still work, and that a second scene can start when actor 2's flag 8 is cleared. The save test should check that op 57 leaves the script at step 1.